When the driver presses OK on the DVIR summary screen, a completion remark (built from the current vehicle bus data) is written right away, even if PDF generation never finishes or the user presses OK again. This can leave remarks for DVIRs that were never completed, or duplicate ones. The remark should be recorded only once the PDF has actually been generated and the DVIR is finalized. It should still be written on the application-wide scope so it survives the fragment going away.

Today the OK handler reads `vbusChangedEvents.value.vbusData` and then immediately launches a coroutine on `applicationScope` with `dispatcherProvider.io`. That coroutine calls `eventFactory.createRemarkEvent` if vbus data is present. Only after that does it call `pdfDvirFragment.generatePdf(dvir)`. So the remark exists before the PDF does. If generation fails or is abandoned, the remark still stands, and repeated OK presses each add another one. The PDF-generated callback is where the DVIR is actually committed: it updates `dvirCache` and `certifiedDvirCache`, starts a sync, and finishes with the result intent. The remark belongs there.

I'll keep capturing `vbusData` at press time, so it reflects the moment the driver confirmed. Instead of launching right away, I'll store the launch as a deferred lambda in a nullable field. A later OK press overwrites it, so only the last press's remark survives. In the PDF-generated callback, after the sync call, I invoke the lambda and clear the field so it fires at most once. The launch stays on `applicationScope` so it outlives the fragment. One edge case remains: if the fragment is destroyed before the PDF completes, the pending remark is lost, which is probably acceptable. Tests should check three things: no remark before PDF completion, exactly one remark after completion even with multiple OK presses, and no remark when vbus data is null.